The My Ferrari home screen is out of step with its view model and the configurations adapter. The view model now publishes configurations and contact dealers as wrapped results (success or error, carrying a payload with an item list) instead of plain lists, tracks whether it is running as a settable property, and the adapter's click callbacks have new names. The fragment still expects the old shapes, so it no longer builds. The screen should again show the user's configurations and preferred dealer from these results, with configurations properly typed rather than a list of anything.

Today the fragment calls `_viewModel.setRunning(true)` in `onStart` and `setRunning(false)` in `onStop`, passes whatever arrives from `getConfigurationsData` straight into `setupConfigurations`, which takes `List<Any>`, and hands `getContactDealersData` values directly to `setupDealer`. It builds `ConfigurationsAdapter` with `onItemClick` and `onAddClick`. In the view model, `getConfigurations` and `getContactDealers` no longer collect a flow; the repository returns a result that is folded into `Resource.Success` or `Resource.Error` and posted. So the LiveData values are now `Resource` wrappers whose data holds an `items` list, and the fragment's observers receive the wrong type.

For the running flag, the view model probably exposes `isRunning` as a writable property now, so I assign it directly in `onStart` and `onStop` and keep the comment that it is only true between those two callbacks. For the adapter, I switch to `adapterOnClick` and `placeholderOnClick`, keeping the same behaviour: an item tap does nothing yet and the placeholder opens the add-configuration flow. I also type `setupConfigurations` as `List<Configuration>`, which needs the model import; the adapter presumably expects that type already, and `List<Any>` was only hiding the mismatch.

In the observers I unwrap the resource inside the fragment rather than adding mapped LiveData in the view model, since the view model already publishes `Resource` and other consumers may want the error case. For configurations I act only on `Resource.Success`, passing `it.data?.items` or an empty list when the data is missing, so a success with no payload falls into the existing empty-state branch instead of crashing. For dealers I read `it.data?.items` and call `setupDealer` only when it is non-null, which skips error values without a separate type check. That asymmetry is worth noting: a dealer success with null data leaves the widget untouched, whereas configurations show the empty state.

Edge cases: an error for configurations now leaves the loader as it was, because nothing reacts to `Resource.Error` here; how the screen should present that still needs a look, as does whether a loading state can still be emitted at all now that only one value is posted per call. The view model comment about merged Loading and Success posts is probably stale after this, but that lives in the other file.

A test should pin down that a configurations success with items sets the adapter and hides the empty state, that a success with null data shows the empty state, that an error does not call `setupConfigurations`, and that dealer items reach `setupDealer` while an error result does not.